In ZDBHelper, the loops that turn database rows into StudyRecordInfo and TestRecord objects build each object in a local called `temp`. The name says nothing about what the object is. Every field assignment in these loops reads as `temp.something`, which makes the mapping harder to scan and review than it should be. Please give that local a name that says it is the record being built. Nothing else should change: the same fields, the same column reads, the same list order and the same returned results.

There are two loops over a cursor. One is in getWillUploadStudyRecord and builds StudyRecordInfo objects. The other builds TestRecord objects in the same style. For each row, a loop creates a fresh object in a local named `temp` and fills its fields from `cursor.getString` or `cursor.getInt` through `getColumnIndex`. It parses ISUPLOAD with `Boolean.parseBoolean`, inserts the object with `result.add(startNum, temp)`, increments `startNum` and moves the cursor on. The logic works. The only problem is that `temp` suggests something throwaway, when the object is in fact the record being assembled and returned.

I'll rename the local to `record` in both loops. This is a pure identifier change: every `temp.` becomes `record.`, the declaration changes, and the argument to `result.add` changes. I considered more specific names such as `studyRecord` and `testRecord`. Each loop already has the type name right on the declaration line, though, so `record` is clear enough and keeps the two loops looking alike. That likeness helps when someone compares them. I also considered pulling each row mapping into its own helper method. That changes structure rather than naming, so it goes beyond what is asked, and I'm leaving it out.

Edge cases are mostly about making sure nothing leaks. `record` must not already be declared in either method, or it would shadow or clash with another variable. I need to check the surrounding scope of both methods, because the parts I'm editing only show the loop bodies. Each declaration sits inside its own loop body, so the two loops can't collide with each other. I also need to catch every use of `temp` inside each loop, including the continuation lines where an assignment wraps onto the next line. A missed one would not compile, so the compiler will catch it, but I'd rather get it right the first time.

The comments above the IsUpload assignments say that only rows with '0' reach this code, and that `Boolean.parseBoolean("0")` gives false. So every record returned here has IsUpload set to false. The rename doesn't touch that parsing at all. Whether the flag ought to be read differently is a separate question, and it deserves its own look rather than being folded into a naming cleanup. The comments stay as they are, since they describe the parsing, not the variable.

Nothing else in the project should need to change. These are method-local variables, not fields or parameters, so no caller can see the name. The return types, the result lists and the cursor handling all stay the same. I'll still search the class for any other `temp` locals in similar loops. If there are more, the naming would end up inconsistent, and it would be worth deciding whether they should follow too. The request only covers these two loops.

For testing, the behaviour to pin down is that both methods return exactly what they returned before. Against a database with a few rows, each returned object should carry the same uid, appId, lesson fields, times, TestNumber and AnswerResult values that are stored in the matching columns. The list order should follow the cursor order through the `startNum` insertion. A test that fills a table, calls each method and compares every field would confirm that the rename changed nothing observable.